Several test classes each carry their own private copy of the same small helpers: building a cone Intent with size and sauce extras, reading a TextView's text by id, and waiting until a view shows some text. The copies can drift apart and clutter every test. The tests should share one definition of each helper through their common base class.

In CartTest, compose builds an Intent aimed at Coding with the size, sid and ssid extras, launches Coding, clicks next and waits for the next activity. The class also keeps a private text(View, int) that casts a child to TextView and returns its text. ConeTest has near-identical private cone and text helpers. ProfileTest has its own waitForText, and HomeTest inlines the same Callable polling against the points view. I want a single copy of each on AppTest, since every one of these classes already extends it.

Once text and cone live in AppTest, CartTest drops its private text and passes cone(size, sid, ssid) to buildActivity. That lets me remove the Intent, TextView and RuntimeEnvironment imports. One subtlety is that the shared cone targets Summary.class, not Coding. buildActivity should still launch Coding with the supplied intent carrying the extras, so compose keeps working. A test should pin this down: compose still reaches Coding's next button and the cart rows still show the expected values.